The ad list adapters clutter their bind code with explicit String casts on list entries that are only concatenated into a log message and an image URL. The casts add noise without helping. The code should read cleanly, with the same URLs and log text for every row.

When it binds a row, this adapter reads `fragment.adsNames.get(position)` twice. Once it logs it, and once it appends it to `ScrollableTabsActivity1.topNewImageUrl` before handing the result to `f_2.a().a(...)`. Only the second use is inside the try block. Both reads wrap the entry in a `(String)` cast, but each one feeds straight into string concatenation. Concatenation already turns the value into a String, and a null entry becomes "null" with or without the cast. For the string names this list probably holds, removing the cast leaves the URL and the log text exactly as they are. I'm dropping the cast rather than adding a helper or a typed accessor because there is no conversion to centralise.

The sibling adapters (`AdsGridAdapter2`, `AdGridAdapter`, `AdsAdapter`, `ExitAdsAdapter`, `HomeAdsAdapter`) repeat the same pattern, so they get the same cleanup. `AdGridAdapter` also has a trailing `+""`, which does nothing and goes too. The `HashMap` adapters keep their `.toString()` call and lose only the cast in front of it. A test should check that the URL passed to the loader equals the base plus the entry's name, and that the log line is unchanged.